The prop shop tab's balance listener is tied to the host activity rather than the fragment's view. It keeps collecting balance events after the view is destroyed and touches a stale binding. Balance updates should follow the fragment view's lifecycle and resume when the view is recreated.

In observeViewModel, PropShopTabFragment launches a coroutine on mActivity's lifecycleScope. That coroutine collects the BalanceEvent flow from EventBus and writes event.balance into mDataBind.propShopCoinNumTv. It is gated by whenStateAtLeast(CREATED) on the activity's lifecycle. The activity stays at least CREATED while the fragment's view is torn down, for example when the tab is detached or replaced. So the collector keeps running and writes to a view that no longer exists. If observeViewModel runs again for a new view, a second collector probably gets added to the first.

I'm switching the owner to viewLifecycleOwner. The launch scope and the whenStateAtLeast gate then both follow the view, which cancels collection when the view goes and starts it fresh with the next one. I keep the CREATED threshold and update the comments to say "fragment view". I still need to confirm observeViewModel is called after onCreateView, because viewLifecycleOwner throws otherwise. A test should recreate the fragment view and check that a balance event updates the text exactly once, with no crash after the view is destroyed.